The synthetic view accessors refer to the kace cached-view owner interface as `a_2`, and that name says nothing about its role. Developers must use a readable, descriptive name for this interface across every generated accessor file so the code is understandable and easy to maintain.

Right now this file's accessors cast their receiver to `a_2`. That covers the public `Activity.banner` and `Fragment.banner` getters. They then call `findViewByIdCached(finder, R.id.banner, Banner::class.java)` and cast the result to `Banner<*, *>`. The type name `a_2` is unclear. Every accessor file imports it from `com.cytavel.kace`, so the rename has to happen everywhere at once. I'm naming it `AndroidExtensions`, and each file has to switch both its import and its casts. Keeping a typealias for the old name would only preserve the confusion, so I'm not adding one.

The behaviour stays exactly the same. The cast still throws ClassCastException when the receiver does not implement the interface. The lookup arguments and the star-projected Banner result do not change either. Sibling files have doc comments that mention the old name, and those comments need updating too. I still need to check the interface declaration itself and any remaining references to `a_2` in files I haven't touched. A test should cover two cases: an Activity that implements `AndroidExtensions` resolves `banner`, and one that doesn't throws ClassCastException.